Preferences in the app are split across several separate storage helpers. AppPrefs2 reads and writes through FlagStore. The ConfigPrefs table goes through SpUtils, and launch and referrer tracking use TimestampStore. Values such as the channel, the first-launch flag, the setup flag and the flag-cached marker should all live in one shared key-value store. That way every caller sees the same data, and we can stop maintaining parallel storage paths.

AppPrefs2 is a static facade over FlagStore. getChannel loads the stored channel once, guarded by needsLoad, and then serves it from a field. getFlagCached reads from storage only while the in-memory flagCached is still false. getFirstLaunch and getSetup read straight through on every call. The setters update any cached field first and then write through. The problem is not in this logic. The problem is the backend: other modules read and write the same kind of state through SpUtils and TimestampStore, so there is no single store. I am pointing every call here at KeyValueStore2. The ConfigPrefs SpTable wrapper, SplashRouter and LaunchServiceImpl are being moved to it as well. Adding a wrapper around FlagStore would only add another layer, so I am not doing that.

I am keeping the method signatures and the caching behaviour exactly as they are. Callers should see no difference apart from where the bytes live. The edge cases are the existing defaults: an empty string for the channel, and false for the booleans. I need to confirm that KeyValueStore2 has getString, getBoolean, putString and putBoolean overloads with these shapes. Values already written through FlagStore may not be visible in the new store, which probably needs a look before release. A test should check round trips for each key, and the defaults when a key is missing. It should also check that getChannel reads storage once, and that setFlagCached(true) then getFlagCached returns true.